In Browse, the breadcrumb goes wrong after you drill into a category, back out, and drill in again. Tapping a crumb can then open the wrong level, for example a category is treated as a topic or the reverse, because the stored flags no longer line up with the crumbs. Each crumb should always lead back to its own level's list, however often a category or topic is revisited.

The breadcrumb state is three parallel static lists on BrowseFragment_Duplicate: CLICKED_CAT_ID, CLICKED_CAT_NAME and CLICKED_CAT_OR_TOPIC. In this adapter, both the category branch and the topic branch remove an existing id and name before adding them again, which moves a repeated entry to the end. The flag list is only ever added to, as the existing comment admits, so after a repeat visit it is longer than the other two. Index i no longer gives crumb i its category-or-topic flag. The fragment has the same pattern for topicId, and there it runs on every non-empty page of the chain, so the drift builds up there too.

I want to keep the remove-then-add shape and also drop the flag at the position the id is about to leave. I have to read that index with indexOf before the id is removed. I guard with contains, because CLICKED_CAT_OR_TOPIC.remove(int) would fail on -1. Since this is an indexed remove on the flag list and an object remove on the string lists, the types have to stay distinct. The fragment needs the same fix. One thing remains: if the same name is shared by different ids, the name list could still drift, and that is worth a later look. A test should go down, come back up, go down again through the same category, and check that each crumb reopens its own level's list.